When the expandable ad slot loads a second native or banner ad, the previous one is never released. It lingers and can keep firing callbacks. Also, if binding or rendering a native ad throws, the failure is ignored. Preparation then goes ahead with possibly incomplete info and the slot looks loaded. Old ads should be released on replacement, and a render failure should be reported as a load error.

In the native load path, ExpandAdView.this.nativeAd is overwritten with the new banner and the old reference is dropped without being torn down. onBannerLoaded does the same with ExpandAdView.this.bannerView. Any repeat load therefore leaks the previous ad object and its listener. I'll tear down the held ad right before the field is reassigned. For the native ad that is destory(), the SDK's spelling. For the banner it is destroy(). Both calls are guarded by a null check, so a first load behaves as before. Doing it at the point of assignment means every reload path is covered, not only the ones that go through a close or error.

The try block that builds ATNativePrepareExInfo and calls renderAdContainer has an empty catch. If anything inside throws, execution falls through to prepare(bannerNative, ex) with ex possibly still null, and the success callbacks run anyway. Instead, the catch will call onError(0, message, adPost) and return, so prepare and the success callback are skipped. This collapses the slot like any other load error. String.valueOf guards against a null message. The comment above the block needs rewording to match. A test should load twice and check that the first ad is destroyed. It should also force a render exception and check that onError fires once and prepare is never reached.